The dev-config screen's server switch only partly works. After pointing the app at another server, the chat backend's "Other" and "Agent" REST calls still go to the old address. Switching servers from this screen should move every chat backend endpoint too, so testing against a different server behaves consistently.

Right now setServer in DevConfigActivity assigns the new server to ApplicationConfigImpl.SERVERPATH and JTALKSERVERURL, and nothing else. PreferenceConstants also holds HTTP_OTHER_URL and HTTP_AGENT_URL. These are full chat-backend URLs that are probably built once from the old server value when the class loads. Changing JTALKSERVERURL afterwards does not rebuild them, so the JtalkManager resteasy Other/ and Agent/ calls keep hitting the previous host.

Tracking down every caller and making it build the URL at call time would be a larger change. The simpler fix is to reassign both constants inside setServer. The new values use the same shape as the existing ones: "http://" + server + "/JtalkManager/resteasy/Other/" (or Agent/). That requires importing PreferenceConstants, and the fields need to be non-final, which still needs a check. Anything that has already copied the old value into its own field would not pick up the change, and those places need a look too. A test should switch the server and then assert that both URLs start with the new host.